In the intercom message detail adapter, both places that work out the sender's portrait URL keep it in a local variable called `temp`. One place handles the right-hand (own message) layout and the other handles the left-hand (other member) layout. The name says nothing about what the value is, so the avatar logic is harder to read and review than it needs to be. Please give that variable a name that says it holds the avatar URL, in both places. Behaviour must stay exactly the same: the same image is loaded into the same view with the same display options.

The adapter builds the portrait URL the same way in two places. In each, it looks up the sender's entry in `ParamsUtils.allFamilyMembers` by `getMessage_detail_sendid()` and splits it on "&&". If the split does not give exactly two parts, it uses an empty string. Otherwise it takes the second part. The result goes into a local `String temp`, which is passed to `ImageLoader.getInstance().displayImage` with `CommonUtils.getFamilyAvatarDisplayImageOptions()`. The first place targets `right_content_user_portrait` and the second targets `left_content_user_portrait`. The second part of the entry is probably the avatar URL, and the first part is the display name, which the left branch uses for `left_content_user_uname`. `temp` hides that, which is the whole problem here.

I will rename the local to `avatar` in both blocks: the declaration, both assignments and the `displayImage` argument. I could pull the repeated lookup and split into a shared helper, since the two blocks are nearly identical. I will not do that now, because that changes structure, and the aim is a pure naming fix that is easy to review. The name lookup in the left branch uses `itemPosition` rather than `position`. I leave it alone: it falls outside the renamed lines, and whether the two can differ still needs a look.

Both variables are block-local, so nothing outside these branches refers to them and no other file has to change. I will check that no other local named `avatar` exists in the enclosing scopes, so the rename cannot shadow or collide with one. No new test is needed for the behaviour, because the conditions, the empty-string fallback and the view targets stay the same. A quick manual check that both bubble sides still show the portraits is enough.